Java code in the UI layer cannot show a playlist or album as a list row with its title, song count and subtitle. Only a row built from an album model exists. Callers need a helper that takes these values directly, so that screens can list such items.

UiHelpers is a thin static facade. Each method passes its arguments straight to a Kotlin composable. PlaylistItem, for example, forwards to app.playlist.PlaylistMenus.OnlinePlaylistItem, handing over only the link's name. No entry point takes a title, count, name and subtitle as separate values. The Kotlin side is gaining a TitledItem composable that draws a Row. It uses the title, falls back to the name and then to an empty string, and adds "N songs" and the subtitle only when they are non-null. I'll add a matching static TitledItem to UiHelpers that delegates with the same parameter order. That keeps the facade pattern and avoids rebuilding the row in Java.

The Kotlin function types modifier and composer as Any?, so the Java wrapper takes Object for both and not the concrete types PlaylistItem uses. count is a boxed Integer so that callers can pass null. Still to check: whether TitledItem compiles into PlaylistMenus, as the call assumes. Tests should cover the title/name fallback and that a null count or subtitle shows nothing.